In TalkListFragment's view setup, `arguments` is always non-null because it falls back to a new Bundle. Even so, the code still wraps reading `menu_type` in a null check that can never fail. This misleads readers and static analysis. The setup should read arguments directly, with the same behaviour: `menu_type` defaults to "0".

`arguments` is declared final and set to `getArguments()` when that is non-null, or to `new Bundle()` otherwise. That means it is never null. The `if(arguments!=null)` block around reading `is_cache_read` and `menu_type` is dead logic. It also suggests a null case exists, which invites more defensive code later. I'll drop the guard and keep its body as is. `menuType` still comes from `getString("menu_type","0")`, so a missing key still gives the history section. The bare `getBoolean("is_cache_read")` call discards its result. I'm leaving it alone, because removing it is a separate decision.

Nothing else in the file should need to change. A related cleanup in WebViewFragment routes `onPageFinished` through `dismissLoading()`, but that doesn't touch this fragment. A test should check that a fragment created without arguments ends up with `menuType` equal to "0", and that an explicit `menu_type` is honoured.